The scan page's camera callback only handles a few camera events, so it no longer satisfies the full scan callback interface and the page fails to build. It should respond to every camera event, quietly ignoring those the scan page has no use for.

CameraCallbackImpl implements BQCScanCallback. It already reacts to the events the scan page depends on, for example forwarding surface availability to scanFragment.cameraHandler.onSurfaceViewAvailable(). The interface probably declares more events than that: pre-open, parameter confirmation and failure, surface update, preview start, manual focus result, frame recognition, first frame, engine load, enable, and camera error codes. This class has no bodies for them, so the contract is not met. The exact method list and signatures in BQCScanCallback still need a check against the interface.

I'll add empty final implementations with the interface's parameter types (boolean success; boolean recognized with long costTime; int errorResult), plus a short comment saying the page needs nothing from them. I'm choosing not to route these into cameraHandler, because no caller here needs them and forwarding would add coupling with no purpose. A check should confirm that the class compiles against the interface and that calling any of these callbacks leaves the fragment's state unchanged.